The weekend check in the schedule selection compares the day of the week against the bare numbers 1 and 7, with a comment explaining what those numbers mean. It should read as Sunday and Saturday directly, so it is self-explanatory and less fragile. The Saturday/Sunday behaviour itself must stay the same.

The code sets the time to midnight, computes secondsFromMidnight, and then checks whether calendar.get(Calendar.DAY_OF_WEEK) is 1 or 7. If it is, it picks kLineScheduleWeekend. The literals only make sense because of the two-line comment saying Calendar numbers Sunday as 1 and Saturday as 7. Calendar already provides Calendar.SUNDAY and Calendar.SATURDAY, and they have exactly those values. Comparing against the named constants states the intent in the code itself and cannot drift from what the comment claims.

This is a readability change only. Behaviour is unchanged because the constants equal 1 and 7, so the weekend/weekday choice is the same for every date. I'll cut the comment down to one line, since most of what it explained now lives in the constant names. Nothing else needs to change. A test should pin down that a Saturday and a Sunday select the weekend schedule, and that a weekday such as Friday or Monday does not.